In the video record-and-publish screen, two failure paths leave the recorder in a bad state. If saving the video is canceled, the capture control can stay disabled. If a recording error occurs, the sections already recorded stay behind. The user should be able to start a fresh recording right away in both cases.

On a record error, the handler already posts to the UI thread. It shows the error through RecordErrorHandler, re-enables captureLayout and calls resetCapture. It never clears the recorder's sections, so the next attempt probably starts on top of leftover partial footage. I will call recorder.deleteAllSections() there, after the error is shown and before the UI is reset. The cancel callback, onSaveVideoCanceled, only calls resetCapture, and it does so on whatever thread the recorder calls back on. It also never re-enables captureLayout, which was presumably disabled when saving began.

I will give the cancel path the same form as the error path: a runOnUiThread block that re-enables captureLayout and then calls resetCapture. That keeps the view work on the main thread and keeps the two failure paths consistent. I am leaving the sections alone on cancel. Whether they should be cleared there still needs a look. A test should cancel a save, then an error, and check that capture is enabled and records from zero.